When a new group message or intercom message arrives for the open group chat, it is appended to the message list from whatever thread delivers it, while the list view reads that same list on the UI thread. The list can then change under the list view before it is told, which can crash or corrupt the chat screen. New messages should reach the list only on the UI thread.

Today both callbacks, the one for an incoming message and the one for an intercom message, check that the message belongs to mOnconId. They then call this.msgs.add directly and send RECEIVE_MESSAGE_OR_REFRESH_LIST to mHandler, whose handler only calls mListView.refresh(). These callbacks probably run on the IM threads. So the backing list changes off the UI thread, and there is a window before the refresh where the adapter's data and the view disagree. A guard or a synchronized list would not fix this, because the view still reads msgs without a lock on the main thread. The cleaner fix is to move the mutation itself onto the handler.

So I pass the message as obj through mHandler.obtainMessage(RECEIVE_MESSAGE_OR_REFRESH_LIST, message).sendToTarget(). In handleMessage, I add it to msgs just before refresh(). The null check on msg.obj keeps plain refresh requests, sent elsewhere with sendEmptyMessage, working as before. The intercom path still sends REFRESH_INTERCOM first. A test should deliver a message off the main thread with the chat open and then check that it appears in the list only after the main looper runs.